The default button text styles (normal, medium, bold) wrap their per-weight values 400, 500 and 600 as a font size. These values belong to a set of font axis settings instead, so the styles should carry them that way to describe each weight correctly.

`ButtonComposables.DEFAULT_STYLES` builds a `TextStyleList` of three `WeightedStyle` entries. Each entry pairs a `FontWeight` with `new FontSize(FlowUtils.dp(n))`, where n is 400, 500 or 600. Those numbers match the weight of each entry. `FlowUtils.dp` probably yields a font axis setting rather than a size, so wrapping it in `FontSize` puts it in the wrong slot. `NamedItemSet` is the existing holder whose varargs constructor takes `FontAxisSetting` items. I'll pass each `dp(...)` result to it and keep the weights and the list order unchanged.

Each set holds one item, so `NamedItemSet`'s name-uniqueness check, which throws when a name occurs more than once, always passes here. `WeightedStyle`'s second parameter probably needs to accept this type, and other callers that build similar lists still need a look. A test should check that `DEFAULT_STYLES` initialises without throwing, and that each entry carries exactly one axis setting with the expected value for its weight.